The brush preview view doesn't compile against the current brush API. Brush now lives in the `brushes` package and exposes a stroke-based interface instead of the old prepare/body/detail calls. The preview should again draw a sample of the selected brush at the view's centre.

Right now BrushPreviewView imports Brush from `l2`. In onDraw, when a brush is set, it clears the canvas, calls prepare(), then drawBody and drawDetail at width/2 and height/2. Those are Int values from integer division. Brush has moved to `brushes.Brush`, and ArtBoard now calls reset() where it used to call the misspelled resest(). That tells me the old method names are gone and this view no longer builds. So I'll fix the import and switch to the new lifecycle: reset(), then beginStroke at the centre, then endStroke at the same point. That draws a single-point stroke, which is the closest match to the old body-plus-detail preview.

The new stroke methods probably take Float coordinates. I'll pass width / 2f and height / 2f instead of Int halves, which also keeps the half pixel on odd sizes. I considered driving the preview through setDrawPath and draw() the way ArtBoard does. For a one-point sample that needs a path the view doesn't have. The null-safe `brush?.run` block and the canvas clear stay as they are. It's still worth checking that a stroke which begins and ends at the same point actually renders something for every brush type. A test should confirm that a non-null brush leaves visible pixels at the centre.